The grid adapter's view holder creates its data binding through a three-argument ViewDataBinding.bind call with a null component and a layout id. That is not the public data binding API. Rows should be bound through the supported entry point, consistent with the other adapters being cleaned up.

BuyCoinGridViewHolder currently gets buyCoinBinding by calling ViewDataBinding.bind(null, itemView, R.layout.item_buy_coin_grid). That is an internal-style static on the binding base class, and it probably doesn't compile cleanly against the library's public surface. DataBindingUtil.bind(itemView) is the supported call. It works out the binding from the view's tag, which the generated layout sets when item_buy_coin_grid is inflated, so I don't need to pass the layout id. The same swap is going into the sibling adapters (BuyCoinAdapter, RechargeHistoryAdapter, ChatAdapter and others), so this file should match them.

The only import to change is ViewDataBinding to DataBindingUtil. R is probably still used elsewhere in the file, so I'll leave that import alone.

The edge case is a holder built from a view that wasn't inflated from a data-binding layout. In that case bind throws an IllegalArgumentException, so I still need to check how onCreateViewHolder inflates the row. A test should inflate the grid item, construct the holder, and assert that buyCoinBinding is non-null and of the expected generated type.